The view lookups in the authorization screen, and in several fragments, still cast the result of findViewById to the target widget type, e.g. (EditText), (Button), (Spinner), (CheckBox). These casts are redundant and the IDE flags them as warnings. The goal is to drop them across the codebase so the lookup code is cleaner and the lint noise goes away, with no change in behaviour.

In AuthorizationActivity, the username, password and login-button fields are assigned through explicit casts, as are the spinner in openSecondaryLoginScreen and the remember-me CheckBox in proceed. Other lookups in the same method already assign findViewById directly, e.g. view_activity_authorization_wrapper and view_loader_authorization. That is probably because findViewById is generic on current SDK and support-library levels and infers its return type from the assignment target. The casts add nothing and only trigger the redundant-cast inspection. Removing them changes nothing at runtime: a wrong layout type would still throw ClassCastException, now from the implicit cast the compiler inserts.

I am removing only the casts, not restructuring lookups or adding view binding, so the behaviour stays identical. I will do the same sweep in SettingsFragment, RTVItemDetailFragment, NotificationFragment and RTVItemListFragment. That includes the (View) casts there, which were never needed. The compile SDK is probably 26 or higher, or the project would not build without the casts. A build plus a smoke test of login, including remember-me and the language spinner, should be enough. No new test logic is needed because nothing functional changes.